On the login screen, a failed request, a cancelled third-party authorization, or an authorization error leaves the screen stuck and unable to retry the login. Also, the Back key does nothing when the screen's own key handling doesn't consume it. These failures should leave login retryable, and other keys should behave normally.

LoginActivity keeps a datafinish flag. It is probably set while a login or third-party auth attempt is in progress and checked to block a duplicate attempt. The failure paths never reset it. onErrResponse only calls super and closes the loading dialog. The MSG_AUTH_CANCEL and MSG_AUTH_ERROR cases in the Handler callback only show a toast. So after any of these failures the flag stays set, and the user can't log in again without leaving the screen. The fix is to clear datafinish in each of those three places. I'm not doing a single central reset, because the failures come through different callbacks. I still need to check where datafinish is set and read to confirm that clearing it is enough.

Separately, onKeyDown returns false for any key it doesn't handle. That skips the framework's default handling, so Back can't finish the activity. I'll return super.onKeyDown(keyMoved, event) instead and leave the existing true branches unchanged.

A test should cover three cases. After a cancelled auth, an auth error, or a network error, a second login attempt proceeds. Pressing Back in the unhandled case closes the screen.